The fragment code carries redundant noise that lint and IDE inspections flag: a toString() called on a value that is already a String in the onResume log call, and a needless (View) cast on the result of inflating the map dialog layout. Clean these up so the code reads plainly and inspection warnings go away, with no change in behaviour.

In DailyLogPre, onResume logs with getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() does nothing. In showMapView, the result of getLayoutInflater().inflate(R.layout.google_map_fragment, null) is cast to View, but inflate already returns View. Neither is a bug. Both only add noise and trigger redundancy warnings. I drop the extra call and the cast and keep everything else as it is: the same log tag and message, the same inflate call with a null root, and the same dialog setup with GPSTracker and the LatLng.

The same cleanup is going on across sibling classes: a redundant inflate cast in DailyRecap, collapsed declarations in DailyLogRemarks, and an always-null CustomMultiPartEntity variable inlined as null, with its import dropped, in the broadcast receiver. So I keep this file to the same narrow scope and do not touch the null root or the other logic. There is nothing new for a test to cover. A compile plus a check that the log tag and the map dialog are unchanged is enough.